The class holding the app's own stored settings and counters is called AppSettings2, which sits next to AppSettings and says nothing about how the two differ. Readers have to open both to know where first-launch time, start counts, layout type and agreement flags live. The class should get a name that describes its role. Behaviour and stored preference values must stay exactly the same.

AppSettings2 is a set of static helpers over AppPreferences. It covers first startup time, start time and count, portal times, last scan time, layout type, favorite red point, shortcut install state and user-protocol agreement. Its Javadoc only says "The setting of app". The "2" suffix suggests a second version of AppSettings, which misleads. I'll rename the class to StoredSettings, since it holds persisted values. I'll also rewrite the class comment to say that plainly. I'm not merging it into AppSettings, because that would mix two concerns and touch far more code than a name fix needs.

This is a pure rename. The preference key literals such as "start_app_count" and "portal_times" must not change. The Javadoc on incrementPortalTimes already warns that renaming a key loses stored values. Every caller needs its import and references updated: MainActivity's first-launch and start-count block, the load, search and refresh tasks, SearchActivity, NavigationHelper, NavigationAdapter, FlashView, the flash click listener, PopupItemFactory and LauncherShortcutHelper. The self-references inside the class change too. After the rename I should search for any leftover AppSettings2 usage elsewhere, since a missed one breaks the build. A check worth keeping is that first-launch detection still reads a stored value of zero only on a fresh install.